RecommendedAdsViewModel no longer builds against the shared home components it depends on. The ad-card list delegate's configure call, the search-with-built-search use case, the RelatedAdClickedV2 tracking event and the UI state's carousel feature-flag field have all been aligned with the names used elsewhere on the home screen, but this view model still uses the old names. The recommended-ads carousel should compile again and behave exactly as it does today: the same favorite and click handling, the same search call, and the same values in the click-tracking event.

Right now the view model builds RecommendedAdsUiState with isRetargetingHomeCarouselsFFEnabled. It configures adCardListViewModelDelegate with scope, ads, onFavoriteStatusChanged, onAdClicked and onLoginRequired. It calls searchWithBuiltSearchUseCase with clearWithFacets = false and byUser = false. It also fills RelatedAdClickedV2 with fields like id, sourceTraffic, listType, ruler and adView. The other home view models are moving to a common vocabulary, and this file has to follow. HomeAdListViewModel now uses viewModelScope, updateFavoriteStatus, onCardClickedCallback and onLoginRequiredToAddFavorite for the same delegate. HomeAdListUiState now uses showNewCarouselUi.

I will change only the names and keep every value. The state flag becomes showNewCarouselUi and is still read from retargetingHomeCarouselsFeatureFlag. The delegate gets viewModelScope, adListFlow (still mapped from _state), updateFavoriteStatus, onCardClickedCallback and onLoginRequiredToAddFavorite. The login lambda still throws through error(). The tracking event maps across one to one. adId gets the clicked id, and position, origin and source stay as they are. sourceAdId and recommendationId get the empty strings that sourceTraffic and adView had. recommendationSource gets getCarouselSource(campaign), and listName gets getListTypeName(campaign). I want to keep each helper value going to the field that means the same thing. I won't go by the new names alone, because getListTypeName going into listName while the carousel source goes into recommendationSource is easy to swap by mistake.

The risky spot is the search call. I am dropping clearWithFacets and byUser, probably because the use case no longer takes them. Before I rely on that, I need to check the use case's current signature. If it still has those parameters with defaults, the defaults must be false, or the search behavior changes without anyone noticing. A test should confirm the tracked click event carries the carousel name, source and list type in the right fields and the empty strings where they are now. It should also confirm the state flag follows the feature flag, and that favorite toggles and card clicks still reach updateFavoriteStatus and handleAdClick.